Several spots in the music and controls screens pass raw magic values to Android APIs, such as the bare 0 for the shared-preferences mode and a hand-typed settings action string. Readers can't tell what these mean, and a typo in a string would fail silently. Please replace them with the framework's named constants, keeping behaviour unchanged.

In the music screen, the player-choice dialog opens "ccenter_sharePref" with a literal 0 as the mode. The notification-access dialog builds its intent from the string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Both work, but neither says what it is. The mode 0 is what MODE_PRIVATE stands for, so switching to the constant keeps storage behaviour the same. For the intent I'll use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS instead of the string, which probably means adding an import for android.provider.Settings here. I should check that the constant's value really matches the string the code uses today, because if it differs, the settings screen that opens could change. Request code 55, and the onActivityResult check that depends on it, stay as they are.

The same cleanup applies in the other screens: MODE_PRIVATE in the controls activity; Settings.Panel.ACTION_WIFI in QuickToggleHelper; and in the control panel, Context.AUDIO_SERVICE with AudioManager.STREAM_MUSIC and FLAG_PLAY_SOUND, plus the Settings.System brightness keys. Unclear local names get clearer ones as well. None of this should change behaviour. The things worth checking by hand are that choosing a player still saves the choice, that the notification-listener settings screen still opens, and that returning from it still triggers the handling for code 55.